The table's selection model has fallen behind the code around it and no longer fits. The owning table model is now QueryTableModel, and the row source now reports rows through getRowCount and getItem. Change notifications arrive through onEvent, and deferred work is queued on the owner's window. Because of this the selection model cannot be wired to the table at all. It also chooses which listener gets the adjusting flag by looking at where a listener class is declared, which is fragile. Selection, and the refresh after a row-source change, need to work again.

At present TableSelectionModel holds a TableDataModel. It reads the selection straight from one column of that model's rowSource. A row counts as selected when the NumericValue at that cell is non-null and isNonZero. Rows in the row source are one-based, so every view index is shifted by one before lookup. getMinSelectionIndex scans upward from 1 to size(). getMaxSelectionIndex scans downward from size() and returns -1 when nothing is selected. The constructor registers the model on table.rowSource so that the change callback, now refreshSelection, can hand the model, as a Runnable, to owner.getRefresher().refresh.

The surrounding classes have moved on. QueryTableModel is the model that owns rowSource, suspended and owner. Its rowSource is now the owner's undo handler, which exposes getRowCount and getItem rather than size and getCell. TableView's notifySelection already calls getUndoHandler().getRowCount(). The listener contract the row source calls is onEvent, as QueryTableModel's own comment says. The owner queues deferred work through getWindow(), the same window the column-width code reaches for unscaleX. So the field type, the constructor parameter, every row-source call, the overridden callback and the queuing call all have to follow. None of this changes what the selection logic does. The one-based shifts, the null checks and the loop bounds stay exactly as they are.

The other real change is in fireValueChanged. Today a listener receives the adjusting flag only if its class's enclosing class is TableView. That ties behaviour to where a class happens to be declared, and it quietly breaks if the listener moves or if TableView gains another nested listener. I would rather test the listener's type directly with instanceof RowSelectionListener, which is probably TableView's dedicated selection listener. This states the intent: only TableView's own listener sees the adjusting flag. I need to confirm that TableView's listener actually is that type. Otherwise run(), which fires 0 to the table's row count with isAdjusting true, would stop reaching the one listener that needs it.

On bounds, I keep two counts apart. The scans for min and max use rowSource.getRowCount(). The range-setting pass and run() use this.table.getRowCount(), the table model's own count. Those can differ while QueryTableModel is holding pending changes, so I leave each call where it is. A null getItem still means "not selected" in isSelectedIndex, and it is still skipped in the range loops. The suspended flag set around range updates stays on the table model, which QueryTableModel provides.

Beyond this file, whoever builds the selection model has to pass the QueryTableModel. Probably that is TableView, or QueryTableModel itself, and I still need to look at where it is constructed. The row source's listener type has to declare onEvent for the override to compile. The window's addRunnable must accept the (key, runnable) pair the same way the old refresher did. That matters so repeated events before a refresh collapse into one queued run rather than piling up, and it is something I still need to check. Any comments that still name refreshSelection should be brought in line.

A test should pin down a few things. isSelectedIndex(i) must read row i+1 of the selection column. With nothing selected, getMinSelectionIndex and getMaxSelectionIndex must both return -1. A row-source event must queue exactly one run on the window. When run() executes, only the RowSelectionListener should receive an event with getValueIsAdjusting true, spanning 0 to the table's row count. A plain listener added alongside it should go through the non-adjusting path.